In PaymentMethodListMapper, the step that maps a single result through the payment mapper is built with an unclear type, FlowBuilder, instead of the standard RxJava single map operator. It should read as the ordinary Single map that neighbouring payment code already uses, so the chain is easy to follow and to maintain.

Today the mapper wraps dependencies.paymentMapper in a TypedFunctionWrapper with id 17. After a getClass() null check on single2, it builds the result with new FlowBuilder<>(single2, wrapper) and returns it as the Single. FlowBuilder comes from an "operators" package, and its name says nothing about what it does. From the constructor shape, a source Single plus a mapping function, it is probably just a map. The loader and AddPaymentMethodFragment already construct io.reactivex.internal.operators.single.SingleMap directly, so the clearest fix is to use SingleMap here too and swap the import to match. The null check stays, so a null single2 still fails early.

I do not want to rewrite this as single2.map(wrapper). That would change the style away from the direct-constructor form used in the nearby files. I also need to confirm that FlowBuilder has no other behaviour, such as scheduling or error handling, that would be lost, and check whether any other code still imports it. A test should confirm that the returned Single emits the paymentMapper output for a given input and passes errors through unchanged.